The flag telling whether the app runs under Test Lab, a monkey, a test harness or a forced test is named as if it meant a real device. That reads backwards wherever ads, analytics or consent logging check it. It should be named for what it means, with no change in behaviour.

AppInitializer.configureCollection sets the static boolean to true on Firebase Test Lab, monkey runs, test harness runs, or when forTest is passed. It is still called isRealDevice. So in MoPubInitListener, "if (AppInitializer.isRealDevice)" registers test devices, which looks like the opposite of what happens. Analytics, BuildFlags and ConsentDialogCallback read the flag the same confusing way. I am renaming it to isTestDevice. I am not inverting it, because the value and every branch on it are already correct; only the name misleads. Every reader and every comment that mentions the old name has to move with it, and this probably needs a project-wide search. I am also replacing the raw API levels 29 and 28 with Build.VERSION_CODES.Q and P, which have the same values.

While I am in the listener I am doing some small tidying. I am dropping the local copies of context and adParams, which shadow the fields of the same name. I am also simplifying the "containsKey ? get : null" check to a plain get, which gives the same result for a Map. UnityInitListener has the same check and needs the same cleanup. A test should pin down that forTest=true turns test-device registration on and analytics off, and that a run that is not a test does the reverse.